NotificationFragment builds its subscription container from `rx.DisposableBag`. Other screens use a mix of differently named containers for the same job. The notification screen should use the project's standard RxJava composite disposable container, so subscription cleanup looks and works the same on every screen.

NotificationFragment keeps a `compositeDisposable` field built from `rx.DisposableBag`. Other screens hold the same kind of field under different types, such as `DisposableBag` and `oa.a_2`. In some of those screens the calls have unclear names like `c(...)` and `x(...)`. The fix is to point everything at RxJava's `io.reactivex.disposables.CompositeDisposable`, which is also the type `toObservable().subscribe(...)` feeds into elsewhere. I could keep a local alias or wrapper class, but that would just be another nonstandard name. Using the library type directly is simpler.

In this fragment the import and the field initializer change, and the field name stays `compositeDisposable`. I still need to check that the rest of the fragment only calls methods that exist on `CompositeDisposable`, such as `add` and `clear` or `dispose`. If it calls bag-specific names, it won't compile. A test should confirm that subscriptions added here are released when the fragment tears down.